The success dispatcher currently works only with a custom completion source and result wrapper. It should deliver success callbacks for standard Google Play Services `Task` objects, passing the task's result to the registered listener. Callers using Play Services tasks then get success notifications without an adapter layer.

Right now `SuccessDispatcher` holds a `TaskCompletionSource` owner and a `TaskResult`. When it runs, it takes the owner's `lock`, checks that `listener` is non-null, and calls `onSuccess(result.getValue())`. That ties success dispatch to our own result wrapper, so a real `com.google.android.gms.tasks.Task` can't be dispatched through it. I'll type the result as `Task` and read it with `getResult()`. The owner becomes a success-specific listener holder that still exposes `lock` and `listener`, so the synchronized null-check pattern stays the same. I prefer that to keeping `TaskCompletionSource` as the owner, because success registration is really a per-listener concern.

`getResult()` throws if the task failed or was cancelled. So whoever posts this runnable has to do it only for successful tasks, which needs checking at the call sites. The owner class must declare `lock` and `listener` with a compatible `onSuccess`. A test should confirm that the listener receives `getResult()` from a successful task, and that nothing is called once the listener has been cleared.